The likes screen's logging still goes through two unclear helpers, `a_2.a.w(TAG)` and `e_2.l()`, imported from the `iu` and `o3` packages. The like-list, like-count and error observers should use Timber, the project's usual logger, as the rest of the social screens are moving to. This makes logging consistent and removes the dependency on those helpers.

Each observer in the likes fragment does the same three things. `getLikeListNewsResponse`, the like-count observer and `errorMessage` each call `a_2.a.w(TAG)`, evaluate an expression (`Objects.toString(response)` or the "Error message $it" template) whose result is thrown away, and then call `e_2.l()`. What those helpers do is unclear, and they are the only reason the fragment imports `iu.a_2` and `o3.e_2`. The other social classes (the chat, phone, gallery and bottom-sheet code, and the network resource) are getting the same treatment, so I'm making the same switch here to `Timber.tag(TAG)`, with the `timber.log.Timber` import.

Once the three `e_2.l()` calls go and `a_2.a.w` is replaced, nothing in the fragment uses either helper, so both imports can be dropped. `Objects` is still used and stays. The non-logging behaviour does not change. `updateTabTitle(likeCount)` on a response, `updateTabTitle(0)` on a non-null error, and `passFlagLikeListSeen = true` all keep their current order.

The discarded expressions are still not handed to any log call. Whether they should become real Timber messages needs a separate look.

A test should pin down the tab title. It should reflect the data size on a response and reset to zero on an error.